The phantom artifact ability spawns its particle bursts through an explicit cast of the registered particle type to class_2400. The same cast appears in several other particle-spawning event handlers. It is noise, and it would break if these particle types stop being that class. Particle spawning should work directly from the registry entries, with identical counts, spreads and speeds.

Right now ArtifactOfPhantomsAbilityEvents sets a 30-tick cooldown on ARTIFACT_OF_PHANTOMS. Then, on a class_3218 level, it calls method_14199 twice at the same point: four particles with a 0.005 spread at speed 0.1, then two with a 0.002 spread at speed 0.2. Both calls cast PHANTOM_FX.get() to class_2400. The cast is only there to satisfy the compiler. It probably means the registry entry's get() already returns a type that method_14199 accepts, since it takes a particle-effect parameter. If the entry's type is wider than the cast, the cast hides a possible mismatch. I should confirm in TheabyssModParticleTypes what get() returns before dropping it.

I'm removing the cast and the now-unused class_2400 import, and keeping every argument as it is. Changing only this file would leave the pattern inconsistent. So the same edit goes to PhantomTrailEvents, PhantomEffectEvents, both electricity handlers, SwordParticleEvents and GlowingBlaruMossParticleEvents. The vanilla class_2398 particle call in SwordParticleEvents already has no cast and stays as it is. A compile check is the main test, along with a quick in-game look that both phantom bursts still appear.